The list adapters (QueryResultAdapter, and likewise ElectricianAdapter and SwitchListAdapter) cast the bound holder to their own holder type and store it in a local called `holder1`. That name sits beside the `holder` parameter and says nothing about how the two differ. Readers have to stop and work out which one the listeners capture and which one the visibility calls touch. I want that local to have a clear, descriptive name, used the same way in each adapter, so the bind code reads plainly. How the lists behave must not change at all.

In QueryResultAdapter, both `onBindViewHolder` overloads fetch the bean for the position, then cast the incoming `RecyclerView.ViewHolder holder` to `QueryResultViewHolder` and keep the result in a final local named `holder1`. Everything after that goes through `holder1`. That covers resetting `btnReassignment` to GONE, toggling `btReceive` and `btnAssignment` for status "20" orders, and choosing the `orderTag` image (complaint, finished, void). It also covers `orderTag2`, filling the text fields, choosing between ORCOST and COSTMC for `money`/`money2`, and wiring the click listeners. The payload overload does the same cast for its narrower update of the receive button.

The trouble is only the name. `holder1` reads like a second copy of `holder`, and in this method the two really are different things. One is the framework parameter that gets passed on to `super`. The other is the typed reference that the anonymous listeners capture, and those listeners call `getLayoutPosition()` on it when a click happens. A name that says what the object is, `viewHolder`, makes that split obvious. It also lines up with the holder class name.

I could remove the cast altogether by making the adapter generic over `QueryResultViewHolder`. That would change the class declaration and the signatures of `onCreateViewHolder` and both bind overloads. It would also touch how callers see the adapter, which is far more than a readability fix calls for. Renaming the parameter itself is not a good option either, because `holder` is the name the overridden signature uses and it is still passed to `super.onBindViewHolder`. So I rename only the local.

The rename has to be complete within each method. The local is final and captured by the inner `OnClickListener` classes, so every use inside those closures has to change as well. That includes the `getLayoutPosition()` calls in both receive listeners. Any reference I miss would fail to compile, so the compiler catches gaps. I still need to confirm that nothing in QueryResultAdapter, such as a field or another local, is already called `viewHolder`. If one existed, the new local would shadow it and references could quietly bind to the wrong variable. Comments that describe behavior stay as they are, since none of them mention the old name.

The same pattern shows up in ElectricianAdapter and SwitchListAdapter, which also cast into a `holder1` local. To keep the adapters consistent I give them the same name in the same way. In SwitchListAdapter that includes the `btnDel` and `btnShare` listeners and the status badge handling. Every condition, visibility value, resource id and text format stays exactly as it is now. This pass changes no behavior, and anything that should behave differently belongs in separate work.

Checking it mostly means confirming that nothing changed. The project has to compile, and each adapter should bind the same way as before. A status "20" row that is neither voided nor under complaint shows the receive button. The assign button appears only for type "0" orders when the user type is "02". The void tag wins over the complaint and finished tags. Tapping receive reports the row's current layout position. If there are binding tests, they should pass without any edits. If there are none, a small test that binds a few beans and checks visibility would pin this behavior down before and after the rename.